Storage migration in ApiMigrate calls the document loader directly to load migration content and to run upgrades. It skips the shared compat helpers that pick the right loader call for the running API version. It also reads and writes the stored version through a delegate type the loader is moving away from. Migrations should go through the version-aware path so they behave correctly at every supported API level.

Right now ApiMigrate calls contentLoader.loadContent with the record's fields and contentLoader.upgradeVersionCompat for the upgrade. It gets the stored version from DocumentLoader.StorageVersionDelegate.storageVersion. Meanwhile the compat file holds top-level loadContent and upgradeVersionCompat functions that take the loader as their first argument and branch on version. loadContent picks the full call at or above ANDROID_VERSION, the shorter call at or above ANDROID_VERSION_MIN, and otherwise returns an empty list. Calling the loader directly bypasses that gating. So I'll route both calls through the top-level helpers and pass contentLoader explicitly, rather than keep member-style calls that duplicate the version checks. I'll also switch the delegate to DocumentLoader.ProgressSource and read and write its progress property in place of storageVersion. The meaning stays the same: it is still the stored storage version.

The branching in upgrade stays as it is. When the stored version is 0 or equals the requested one, it writes the requested version and returns MigrationNone without loading anything. Otherwise it leaves the stored version alone and hands migrations() to the upgrade, mapping the result to MigrationWindow. One thing to check is that upgradeVersionCompat now expects a List<MigrationBase>, so what migrations() produces must fit that type. Tests should pin these cases: 0→5 stores 5 and loads nothing, 3→5 calls the upgrade with the loaded migrations without writing the version, and an absent record gives an empty list.